The profile screen's click handler is hard to read. Each branch declares a local copy of ProfileActivity.DEFAULT_MODE that nothing uses. The logout path passes bare numbers, 0 for the preferences mode and 0 for the toast duration. Please tidy it so the intent is clear at a glance, without changing what the back, login or logout actions do. The same clean-up applies across the other handlers.

In onClick, ProfileActionListener switches on mode. Case 0 finishes the activity. Case 1 starts LoginActivity on top of the profile. The default case clears every key in APP_LOGIN, calls showLoggedOutState, and shows a toast. Every branch begins by reading ProfileActivity.DEFAULT_MODE into a final local, and none of them uses it. That line is pure noise, so I'll drop it from all three branches. The literal 0 given to getSharedPreferences means MODE_PRIVATE, and the 0 given to Toast.makeText means LENGTH_SHORT. I'll switch both to the named constants, which needs an import of android.content.Context. The values stay the same, so behaviour does not change. I'm not adding a helper for the preferences name, because that would be a larger move than this clean-up.

The same pattern appears in the registration listener, the login response handler and LoginRequest. In the login handler that includes the intent flag integers. I'll apply the same treatment there so the handlers stay consistent. Whether DEFAULT_MODE is still referenced anywhere after this needs a check before anyone thinks of removing it. A test should confirm that logout still empties APP_LOGIN and shows the short "Logout Successful" toast, and that the login action keeps the profile in the back stack.